Opening the cloud timeline for a day that has no cloud recordings breaks instead of telling the user there is nothing to play. A failed record-list query also leaves the progress dialog on screen. Picking an earlier date from the cloud list should always end with the dialog gone and the timeline either drawn or showing its "no recordings" tip. Users routinely browse older days, so this must work. While in this code, also tidy up recordings that cross midnight, thumbnails that disappear from view, and state that lingers after the view is released.

Both record-list callbacks, onCloudFileList and onCloudFileListByDate, return early on a stale request id or on any error, and they do both in one condition. That is right for a stale id. On an error, though, nothing calls timeLineViewCallback.onDismissProgressDialog(), so the spinner stays up forever. I will split the condition. A stale id still returns silently. An error dismisses the dialog first and then returns. I keep the existing null check on cloudFileInfoLists as it is.

The bigger problem is an empty day. When the service returns an empty array, timeLineRecordList stays empty. Without oneVideoDate, the code calls timeLineRecordList.get(0).getStartTime() to pick a default position, which throws. Even with oneVideoDate set, ViewerUtils.groupTimeLine is handed an empty list, and I don't want to depend on how it behaves then. In both callbacks and both branches, I will pass null as the grouped list when there are no records. The default date falls back to currentDay + " 00:00:00" so the view still has a start position. BaseTimeLineView then sorts and groups timeLineEventList, which is pointless with nothing to show. There I will return early once the list is empty, right after the optional beforeLastBean is added. I still need to confirm that initData tolerates a null group list up to that point. The activity probably decides to show rl_tip from what it gets back, and that path also needs a look.

A recording can start before midnight and end after it. Then recordEndHour parsed from "HH" is smaller than recordStartHour, and the loop that marks every hour from start to end inclusive marks nothing, so the recording leaves no mark. Clamping recordEndHour to maxHour - 1 marks through the last hour of the day. That is simpler than splitting the record across two days, and the view only renders one day anyway.

The LruCache's entryRemoved recycles every evicted or replaced bitmap. If a bitmap is still attached to an ImageView, drawing it later fails on a recycled bitmap. Tracking reference counts would be heavier. The code already keeps bitmapSet, which appears to hold bitmaps that have been handed to views. So I will skip recycling when oldValue is in that set, and guard against bitmapSet being null. The side effect is that shown bitmaps outlive the cache entry and are freed when the views drop them, which is acceptable. The comment has to change to match.

release() clears the event, scale and record collections, but it leaves imageViewMap alone, so views from an earlier load can stay mapped after release. Clearing it alongside the others keeps a reload from touching old views.

The test should open the cloud timeline for yesterday when the fake cloud has recordings only for today, with a plan active. It should let the view settle and then assert that rl_tip is visible. That pins down the empty path end to end: no exception from get(0), no sort of an empty list, and the tip shown rather than a blank or crashed screen. The error and midnight cases are worth covering too, if the fake cloud can inject a failed response or a record spanning midnight.